The empty-state view reads its image and message from the custom card attributes using hard-coded positions. If the attribute set is reordered or another attribute is added, it quietly reads the wrong value. That can show no image or clear the message. The lookups should keep working whatever the attribute order.

In the constructor of EmptyStateView, the attributes are fetched with obtainStyledAttributes against R.styleable.cardAttrs. The image is then read with getResourceId(1, 0) and the message with getString(2). Those literal indices assume a fixed order inside the cardAttrs styleable. The generated order comes from how the build sorts the attributes, not from the order I declare them in, so any rename or addition can move the indices without any error. The fix is to use the generated constants R.styleable.cardAttrs_card_b_image and cardAttrs_card_c_message. Their names probably hint that someone prefixed them to force an ordering. That workaround is fragile, and the constants make it unnecessary.

The behaviour otherwise stays the same. A resource id of 0 still leaves the layout's own image in place, and a missing message still sets the text to null. Other code reading cardAttrs by position probably has the same problem and needs a look. A test should inflate the view with only a message set, and then with only an image set, and check that each one lands in the right place.